The binding implementation for the date picker layout, like the other binding classes in the app, compares variable and field ids against hard-coded integers such as 2 for dateRange and 0 for "any property". Those numbers only hold while the id table stays as it is. Adding or renaming a bound variable anywhere in the app can quietly shift them, and then setVariable and change notifications stop matching. The bindings should follow the app's generated id table and not frozen literals.

Right now LayoutDatePickerBindingImpl.setVariable checks `2 == variableId` before calling setDateRange, and setDateRange calls notifyPropertyChanged(2). The two LiveData listeners, onChangeDateRangeEndDate and onChangeDateRangeStartDate, only mark their text dirty when fieldId equals 0. A comment next to each literal except the one in notifyPropertyChanged says what it means. The numbers are correct only while the generated BR class assigns those same values. Once a variable is added elsewhere in the project, dateRange could move to a different id, and this class would then silently ignore the real variable and claim a foreign one.

The fix is to refer to the symbols themselves: BR.dateRange in setVariable and in the notify call, and BR._all in the field-change checks. That needs an import of com.torvanex.receipt.BR. The explanatory comments become unnecessary because the names say the same thing. Keeping the literals and regenerating them would only push the problem to later. The dirty-flag bits (0x1L for endDate, 0x2L for startDate, 0x4L for the variable) are local to this class, so they stay as they are.

The same change belongs in the other bindings: ActivityResetPwBindingImpl (model), ActivityLoginBindingImpl (viewModel), ActivityReceiptBindingImpl (waybillNum, clientName, plateNum), and probably more. A test should check that setVariable(BR.dateRange, range) returns true and stores the range, that an unrelated id returns false, and that a LiveData change reported with BR._all marks only its own text for rebinding.